The error handling in QRCodeActivity's response callback spells out `QRCodeActivity.this.context` and `QRCodeActivity.this.containerid` when showing error snackbars. The verbose qualification is noisy. I want these calls to read simply, in line with ordinary field access, without changing behaviour.

Inside the callback, when the error body parses to JSON carrying an "error" key, the code calls GeneralUtilities.showErrorSnackBar. It passes an empty message when the error equals "Invalid credentials." (case-insensitively), and otherwise passes the error text. Both calls reach the activity's context and containerid through an explicit `QRCodeActivity.this.` prefix. That prefix is only needed when an inner class has its own member, or a local variable or parameter in scope, with the same name. The callback is probably an anonymous Callback that declares no context or containerid of its own, so the bare names resolve to the outer activity fields.

I'll drop the qualifier in both calls and keep the arguments and branching identical. One thing still needs a look: the enclosing anonymous class must not declare fields, locals or parameters by those names, or the bare names would bind to them instead. No other code has to change. A test should check that the empty and non-empty message branches still produce the same snackbar calls.